When a pull-to-refresh on the "my tissues" list or on a tissue's member list fails, nothing tells the user. The old rows stay on screen as if the reload had worked. The list should empty as soon as a reload starts. A failed request should show "请求失败" and leave the list empty, so the user can see that the data was not fetched.

Today the refresh listener in the Tissue activity clears its backing list but never notifies the adapter. It calls finishRefresh right away, before the reply arrives, and the subscriber's onError does nothing. So a failed reload leaves stale view holders on screen and gives no feedback. A second refresh while a request is still running can also append the same rows twice. I plan to keep the Subscription returned by subscribe and cancel it on refresh. Then the listener clears the list, calls notifyDataSetChanged, and moves finishRefresh into onCompleted and onError. onError also shows the toast. The member list probably needs the same treatment, but I still need to look at that activity.

The tests should pin the visible result, not internal state. After an initial load, I drop the endpoint (Tissue/User/myTissue, and separately Tissue/User/getTissueMember) and trigger autoRefresh on the SmartRefreshLayout that contains the RecyclerView. Then I wait for the "请求失败" toast and assert that position 0 has no view holder, which proves the list was emptied and stayed empty.